Every class implementing ResultSink has to carry the same empty stubs for hasValue, getValueAt and setRangeLimit, even when the class has no use for them. I want implementers to write only the methods that matter to them, with unchanged behaviour.

Right now QuerySeries, GridLayer, DataHolder and ColorItem each override hasValue to return false, getValueAt to return 0, and setRangeLimit with an empty body. ColorMap does the same for hasValue and setRangeLimit, but its getValueAt returns 1. That one is real and must stay. The boilerplate exists only because the interface declares these methods without a body. My plan is for ResultSink itself to supply defaults that match the stubs: false, 0 and a no-op. Then every class can drop its copies. An abstract base class would also work, but these classes implement the interface directly, and a base class would use up their single superclass slot.

The default for getValueAt has to be 0 so that classes which drop their override behave exactly as before. ColorMap keeps its override. Other implementers elsewhere in the project probably carry the same stubs and still need a look. A test should check that QuerySeries and the others report hasValue as false and getValueAt as 0, that setRangeLimit leaves the range untouched, and that ColorMap still returns 1.